Several slab providers and helper classes store their lazily built values in fields typed as the concrete synchronized lazy implementation. They build those values through an internal Kotlin facade class rather than the public `LazyKt` entry point. This ties the code to library internals that are not part of Kotlin's public API. Callers should see only the public `Lazy` contract, and behaviour should stay exactly as it is: built on first access, at most once, under a lock.

Right now `DeleteForeverSlothSlabProvider` declares `slabDelegate` as `SynchronizedLazyImpl` and fills it through `LazyKt__LazyJVMKt.lazy`, with a `SlothWebScreenKt$$ExternalSyntheticLambda2` that captures `this`. The same pattern appears in the other slab providers, `ContextUtils` and `GetSmsCommandPerformer`. Both names are implementation details. The field type exposes the concrete class, and the facade name is unclear as a public entry point. I want the public `kotlin.Lazy` as the declared type and `LazyKt.lazy` as the factory. The one-argument `lazy` already uses synchronized mode by default, so the comments about single, locked initialization stay true without my picking a mode explicitly.

The edit is mechanical: swap the imports, retype the field and change the call. It has to be done consistently across every file using the pattern, including ones I haven't opened yet. Any code that reads these fields and expected the concrete type probably needs a look. While in `BouncerSlothSlabProvider`, I also retype `branding` to `SlothBranding`, because it holds `SlothBranding$WhiteLabel` or `SlothBranding$Yandex`. A test should check that repeated and concurrent reads of each delegate's value return the same instance.